The merchant app's server address is hard-coded in several places, and some screens point at a different host than the others. The app should use one server address everywhere, and it should be overridable at launch so tests and other environments can point it at their own server without rebuilding.

In Constant, BASE_URL carries a fixed host and port, and GET_ABOUT_ME_URL repeats that same host in full. Meanwhile LoginActivity and ProDetailActivity ignore the constants and build their own URLs against a different host. So the app talks to two servers. A test that starts a local stub server, such as one bound to a random port, has no way to redirect the calls. I'll put a single SERVER_URL in Constant, read from the system property zph.server, with the current host as the fallback. BASE_URL and GET_ABOUT_ME_URL will derive from it. The activities will then use LOGIN_URL, GET_PRODUCT_URL and SET_PRODUCT_URL instead of inline strings; LOGIN_URL probably still needs a check or an entry in Constant.

A system property fits Robolectric tests well. The catch is that these are static finals, so the property has to be set before Constant is first loaded. Setting it in @BeforeClass, ahead of any activity touching Constant, works. Tests should pin down that login, order lookup, order confirmation and the about page all reach the overridden server.